The map fragment, and several other fragments and handlers, subscribe to state holders' `stream` fields by casting them to one concrete stream class. Any holder whose stream is some other kind of observable then fails with a class-cast error at subscribe time, even though the code only needs ordinary observable behaviour. This blocks changing how state holders publish their values. I want these subscribers to accept any observable stream from a state holder. Every subscription should keep working exactly as it does today: same combinations, operators, handlers and disposal.

In the map fragment, every state holder's `stream` field is cast to `StateStream` before use. That covers overlay layer, overlay parameter type, forecast type, map moving state, forecast time, legend state, marker query, picker state, map type, message state, selected time, the search sheet state, `mapMovingStateHolder`, and `UpsellState.UPSELL_COUNTER`. The results go into `Observable.combineLatest` with combiners such as `OverlayFunctions.OVERLAY_INPUTS`, `PairFunctions.LEGEND_INPUTS` and `CombineFunctions.MARKER_INPUTS`. Some are assigned straight to `Observable` locals and subscribed with a `LambdaObserver`. Two of them, `overlayTypeStream` and `selectedTimeStream`, are typed as `StateStream` locals before they feed the forecast data combination with `visibilitySubject`.

Nothing here uses anything particular to `StateStream`. The fragment calls `combineLatest`, `map`, `switchMap`, `debounce`, `distinctUntilChanged` and `subscribe`, and all of these are plain `Observable` operations. The concrete cast therefore does no work, but it ties the fragment to one implementation. If a holder's stream ever becomes a different kind of observable, for example a subject or a derived stream, each of these casts fails at runtime rather than at compile time. Other consumers have the same pattern. `MapMenuFragment` casts to `StateStream`. `BaseLoginFragment`, `SpotReportFragment`, `FragmentSpotForecastList` and `ForecastEventHandler` cast similar fields to `ValidationState`. The goal is for callers to depend only on the observable contract.

I will cast to `Observable` everywhere the code currently casts to `StateStream`, and widen the two locals to `Observable`. The `StateStream` import is then unused in this file, so it goes. I considered two alternatives. One is an intermediate interface that both concrete classes implement. The other is changing the holders' field types so no cast is needed at all. Both reach further into the state classes than this fix requires, and `Observable` is already the type that `combineLatest` and the existing locals expect. A broader cast to `Observable` is the smallest change that removes the concrete dependency. It also keeps the code shape identical, so every handler, byte tag and `disposables.add` stays where it is.

Edge cases: a cast to `Observable` still fails if a field holds something that is not an `Observable` at all. That is probably not the case, since the code already treats these values as observables, but it is worth checking each holder's field. I also need to confirm that the code after the forecast data combination does not call any `StateStream`-only member on `overlayTypeStream` or `selectedTimeStream`. Widening their declared type would turn that into a compile error. Emission semantics are unchanged, including replay of the current value to new subscribers, because only the static type changes and not the object. The `mapViewFragment.tileLoadingState` and `visibility` sources already work without a cast and stay untouched.

The same edit has to reach the other consumers. `MapMenuFragment` casts its overlay, forecast model, POI, extras and view state streams. The `ValidationState` users in the login, spot report, forecast list and forecast event handler code also change. Those files that lack one need an `Observable` import, and any now-unused `ValidationState` import comes out. Other files in the project probably still contain casts like these, so I will search for remaining casts to `StateStream` and `ValidationState` on `.stream`, `.source` and `.changes` fields.

A test should build a state holder whose `stream` is a plain observable that is not a `StateStream`, such as a behaviour subject. It then runs the map fragment's subscription setup against it. It should pin down that setup does not throw. It should also check that the overlay, legend, marker query, message and search sheet handlers each receive emitted values, and that the observers are still added to the disposables so they are cleared on teardown.